When computer players are the cause (isOrdiCause), their table-talk gets repetitive. Each of the three situations needs one more phrasing: taking trump, passing after everyone has passed, and passing otherwise. Separately, the trump icon shown next to player 3's status line does not match the text beside it. It should be square and as tall as the status text so the two line up.

Right now the reveal step picks a phrasing with new Random().nextInt(7) when a computer takes trump, so the value is 0 to 6. The all-passed pass uses nextInt(5), and the ordinary pass uses nextInt(6). To add one phrasing to each set, I raise each bound by one, to 8, 6 and 7. Each switch then needs a case for its new top value, with a matching string resource and the playerIndex argument where the others use it. Without that case, the new value would leave statusText2 unset or stale. The turn-handling code keeps its own copy of these same draws (the saynr, saynr2 and saynr3 values), so it must change in step, comments included. Otherwise the two paths would disagree on how many phrasings exist.

For the icon, rightArrow is made visible with CENTER_INSIDE, but nothing ties its size to the text. I set its layout params' width and height to multi.statusText2.getHeight(), and do the same for rateFlagSlot4 in the turn code. One edge case: if statusText2 has not been laid out yet, getHeight() returns 0 and the icon would collapse. It is probably measured by then, but this needs a check. A test should force each random value and assert non-empty text, and should check that the icon's params equal the text height.